The city selection history manager talks to its DAO through calls with meaningless one- or two-letter names such as b0, M, E, u, v, K and j. Nobody reading it can tell which call counts rows, which one deletes and which one inserts. The same letter even means different things depending on the receiver. This makes the history logic (de-duplicating by city, keeping the latest ten, trimming past fifty) hard to review and risky to change. The manager should read in terms of the database library's own query and DAO operations, with behaviour unchanged.

CitySelectHistoryManager does a small set of things. It deletes a row by id. It counts rows and, above 50, loads everything ordered by Id descending and removes the surplus ids. It looks up existing rows whose Key matches the city, removes them, then inserts a fresh bean. It returns the newest 10 rows by Id, deletes a single bean, and clears the table. All of that is expressed through calls whose names are unclear. b0() opens a query builder, M adds a condition, E orders, u limits and v lists. On the DAO, K inserts, m deletes a list, j deletes by keys, g deletes one entity and h clears. The trouble is that the letters collide. h() on the builder builds a delete query, while h() on the DAO wipes the table. m() counts on the builder but deletes a list on the DAO. g() executes a delete query in one place and deletes an entity in another. That overloading is what makes this code dangerous to touch.

I want to express every call with the library's descriptive API. That means queryBuilder, where, orderDesc, limit, list and count on the builder, and insert, deleteInTx, deleteByKeyInTx, delete and deleteAll on the DAO. I'm not putting a wrapper or helper layer over these calls. The sibling managers share the same shape, and a shared abstraction would be a larger redesign than this readability fix needs.

The property conditions need care. The id delete used Id.k(id), but the city lookup used Key.b(city). It is unclear why two different letters appear there. I'm mapping both to eq, and I should confirm against the property class that both really are equality and not some other comparison. For the single-id delete I'm using buildDelete followed by executeDeleteWithoutDetachingEntities. It is worth a look whether the previous terminal call also left cached entities attached in the session. If not, deleted history rows could linger in the identity scope. The trimming path keeps its recheck on the loaded list, and deleteByKeyInTx is only called inside that branch. The duplicate path still deletes every matching row before inserting, so repeated picks of the same city collapse to one newest row.

The same translation applies to AddressHistoryManager, which limits to 50 instead of 10, and to FriendsSearchTagHistoryManager, which matches on Value instead of Key. It also applies to CacheReleaseManager. There, a comment refers to F and K by letter, so it has to be rewritten to name insertOrReplace and insert. Other files that call DAOs the same way probably need the same pass, and I should look for them.

A test should insert the same city twice and expect one row. It should insert more than ten cities and check that the newest ten come back in descending Id order. It should push the table past 50 and verify that the surplus is trimmed. It should also delete by id and check that only that row disappears, with deleteAll emptying the table.